Fragments across the tablet UI get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This happens in the web view dialog, the category and article pagers, the tabs adapter, the map fragment and others. The helper is not the normal way a support fragment reaches its activity, and it is probably blocking a build or library update. All of these screens should reach their host activity through the framework's normal accessor. Asset loading, action bar changes, fullscreen toggling, page-view logging, cursor loaders and navigation should keep behaving exactly as they do today.

Right now TabletWebView calls getLifecycleActivity() whenever it needs the host. It uses it to open the JavaScript asset in loadJavaScript, to cast the host to AppCompatActivity during view creation, and to hide the support action bar and set the FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and low-profile window flags in toggledFullscreen. It also uses it to get the application context for Util.logPageView in onResume, and to cast the host to MobileMetActivity so it can pop the page through getAppRouter() after a video plays. The same call appears in TabletCategoriesViewPager, TabsAdapter, WebViewFragment, BSMapFragment_Tablet, TabletArticlesViewPager, TabletCategories, TabletTwitterView, FullRowView and RSSArticleView.

The fix is to call getActivity() in each of these places. I could add a local shim that forwards getLifecycleActivity() to getActivity(), but that only keeps a nonstandard name alive and hides where the host comes from. A direct rename keeps every cast and call chain as it is. I should also search the whole project for leftover callers, since other files are probably affected too. That includes TabletTwitterView and RSSArticleView, which inherit from TabletWebView.

The edge cases are about timing. getActivity() returns null when the fragment is not attached. The fullscreen callback and the post-video popPage call run from web view callbacks, so they can fire after the fragment detaches. Neither place checks for null today. I am not changing that here, but I want to confirm getLifecycleActivity() had the same semantics, so that the rename alone does not change when these calls fail. The casts to AppCompatActivity and MobileMetActivity still assume that host type, as one comment in the map fragment already notes.

A test should attach TabletWebView to an AppCompatActivity host and check a few things. The JavaScript asset must load, onResume must log a page view with the URL argument when one is present, and toggling fullscreen must hide the action bar and set the window flags. A build check should confirm that no getLifecycleActivity() references remain.